The image option presets in our utils package refer to Glide through terse, unclear names such as `com.bumptech.glide.f.g`, with unlabelled calls like `.a(...)`, `.b(...)`, `.e()` and `.i()`. Nobody can tell which call sets the placeholder, which sets the error image, which sets the cache strategy and which adds a transformation. The surrounding image loader, options wrapper and request manager are moving to Glide's named public API. These presets need to follow, using the same types.

Each preset must keep exactly the behaviour it has today:
- same placeholder and error images
- same disk cache strategy
- same transformations
- same initialization order

Today this class builds four shared presets and one per-call preset out of an options type it names `com.bumptech.glide.f.g`. The default preset is a new instance that gets four calls:
- `.b` with the image picker's default image
- `.a` with the gray colour
- `.b` with `load.b.i.a`
- `.e()`

The avatar and rounded presets start from `defaultOptions.a()`. The no-cache preset and `roundedCorner` start from a fresh `createDefaultOptions()`. Transformations go in through `.a(new com.bumptech.glide.load.m[]{...})`, using classes such as `load.d.a.g`, `load.d.a.i` and `jp.wasabeef.glide.transformations.b`/`c`. The meaning lives only in argument types and position. That is why this file is hard to maintain, and why it no longer fits callers that now speak in `RequestOptions` and `RequestBuilder`.

I map each call by what it does, not by its letter, because the same letter means different things:
- `.b(int)` is `error` and `.a(int)` is `placeholder`.
- `.b(i.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.b(i.d)` is `DiskCacheStrategy.RESOURCE`.
- `.e()` is `fitCenter()` and `.i()` is `dontTransform()`.
- The no-argument `.a()` is `clone()`.
- In the transform arrays, `load.d.a.g` is `CenterCrop` and `load.d.a.i` is `CircleCrop`.
- The wasabeef classes are `RoundedCornersTransformation`, with `CornerType.ALL`, and `BlurTransformation(10, 5)`.

The avatar preset is the easy place to slip. There `.a(default_avatar)` becomes the placeholder and `.b(default_avatar)` the error. Both use the same drawable, so a swap would not show up visually, but I still want the mapping consistent with the default preset.

I could have wrapped everything in the project's typed options subclass. But these getters already return the base options type to `ImageLoader`, which passes them to `load(..., RequestOptions options)` and to `apply`. Plain `RequestOptions` is the narrowest change, and it does not depend on that subclass's cast assumptions. I keep `transforms` with an explicit `Transformation[]` rather than switching to `centerCrop()` or `circleCrop()` helpers. That keeps the transformation list literally the same, including the order of `CenterCrop` before the rounded or blur step.

The edge cases are about sharing and ordering. The static fields still initialize top to bottom, and the avatar and rounded presets read `defaultOptions`, so it must stay declared first. The existing comment about a null `defaultOptions` still holds. Glide's options are mutated in place by their chained calls. So `clone()` before customising is what keeps the shared default from picking up the avatar's `dontTransform` or the rounded preset's `RESOURCE` strategy.

`roundedCorner` and the no-cache preset deliberately build from a fresh default, and I keep that. Two names do not match what their presets configure, and that needs its own look rather than a silent change here:
- `roundedOptions` actually applies a blur.
- `noCacheOptions` keeps the default `DiskCacheStrategy.ALL` and only adds a circle crop.

Beyond this file, the loader, the options wrapper and the request manager move to `Glide.with`, `RequestBuilder`, `into`, `RequestManager` and the named `RequestOptions` methods together with this file. Any other caller that still chains the letter-named calls on these presets needs checking so it compiles against `RequestOptions`.

A test should read back each preset through the options getters and pin down:
- the default: the picker default image as error, gray as placeholder, and `DiskCacheStrategy.ALL`.
- the avatar: `default_avatar` for both placeholder and error, and transformations disabled.
- the rounded preset: `DiskCacheStrategy.RESOURCE`.

It should also check that after building the avatar and rounded presets, `getDefaultOptions()` still reports `ALL` and the original images. Finally, it should confirm that two calls to `roundedCorner` return distinct instances, and that the corner radius is the dp value converted with `DensityUtil.dip2px`.